When a worker finishes, any listener that gives it new work or a new listener from inside workCompleted or workerDied loses that assignment, because the worker clears its state afterwards. Work or a listener assigned from the completion callback should survive, so workers can be chained or reused straight away.

Right now Worker.done calls myClient.workCompleted(this) or myClient.workerDied(this, work, t) when a listener is set, and otherwise returns the worker to myManager. Only after that does it null out myClient and work. So anything the listener, or the manager through returnWorker, assigns during the callback is wiped as soon as the callback returns. The fix is to reverse the order. I copy myClient and work into locals, clear both fields, and then dispatch on the locals. workerDied still receives the work that failed, taken from the local finishedWork and not from the cleared field.

I could instead keep the order and skip clearing when the fields changed. That is more fragile, and it would still wipe a reassignment that happens to reuse the same objects. The method is synchronized, and a callback on the same thread can re-enter it, so this ordering stays consistent. A test should set new work and a new listener from inside workCompleted and check that both remain after done returns. It should also check that workerDied still gets the original work and throwable.